The background rename task in the folder screen is hard to follow because its local names say little or are misspelled. The progress dialog is called `dialog1`, the destination file appears as `destinatonfile` and `destinatonfile1`, the path array is `paths1`, and loop variables in both tree-walking helpers are `f2`. Readers have to trace each one to learn what it holds. I want these renamed to say what they hold, with identical behaviour: same copy, delete, media scans and dialog handling. This makes the rename flow easier to review and safer to change later.

The rename task in FolderFragment works like this. It walks the source tree to collect scan paths and builds a file rooted at "/" from the new name. When the source lives under "/storage/emulated/0/", it copies the directory to the parent path joined with that file's absolute path. It then walks the destination tree to collect update paths and hands the collected array to MediaScannerConnection.scanFile. A ProgressDialog is shown in onPreExecute and dismissed in finishRename. The logic is understandable, but the names get in the way. `dialog1` suggests there is a `dialog2`. `destinatonfile` is misspelled and does not say it is only a name rooted at "/". `destinatonfile1` is the file that actually exists after the copy. `paths1` and `f2` carry no meaning.

The need is purely about readability. I want each identifier to describe its role. The dialog becomes a progress dialog. The "/"-rooted name file becomes a short destination name. The joined result becomes the new file. The array passed to the scanner becomes the new paths. The loop variables in collectScanPaths and collectUpdatePaths become the child being visited. The comments already in the method explain the ordering of the walks and the copy, and they read better once the names match what they describe.

I am deliberately keeping this to renames only. Some things in this method invite rework: the dismiss call that is repeated after the isShowing check, the empty catch around collectUpdatePaths, and the string concatenation of parentpath with an absolute path. Touching any of them would change behaviour or at least change what a reviewer has to verify. A rename that is mechanically checkable is worth more here. Any behavioural cleanup deserves its own change, where it can be judged on its merits.

The main risk in a rename is shadowing or colliding with another name in scope. `dialog1` is a field of RenameTask, and RenameTask is a public inner class, so something outside the task might read or assign that field. I still need to search the project for references before renaming it. For the locals, I have to make sure the new names do not clash with other locals in doInBackground. They also must not hide fields of RenameTask or FolderFragment that code in the method relies on. That includes `name`, `sourceFile` and `sourcePath`, the scanned and updated path collections, and the buttons and adapter used in finishRename. The anonymous OnScanCompletedListener uses its own `path` and `uri` parameters, so it is unaffected.

Beyond those reference checks, nothing else should need to change. The recursion in both helpers keeps its order. collectScanPaths adds the directory after its children. collectUpdatePaths adds each child before recursing and the directory itself at the end. The dialog title and message strings stay exactly as they are, and so does the condition that gates the copy.

Because behaviour should be identical, the useful check is an end-to-end one. Renaming a folder under the emulated storage root should still show the dialog and dismiss it. The folder should end up under its parent with the new name, and the media scanner should receive the same set of paths as before. Renaming something outside that root should still leave the files in place while both scans run. Comparing the logged scan paths before and after on the same folder tree would pin down that the path collection is unchanged.